The paging list in PseudoActivationFragment2 talks to the LRecyclerView library through members with unclear one-letter names: m(pageSize), p(...), n(...), o(...), a(), d(), and a divider builder chain on com.github.jdsjlzx.a.a_2.b_2. These names don't match the library's documented public API, so the fragment is hard to read and probably won't build against it. The fragment should use the library's real, descriptive API while keeping its current behaviour: refresh completion, the unused divider, header and footer colours, and the footer hint texts. The sibling list fragments need the same treatment.

Today the fragment loads pages and calls recyclerView.m(pageSize) in two places: after appending rows in the success branch, and again in onComplete after dismissProgress(). It builds a divider through a chain of single-letter builder calls, d, f, c and then a. It never adds that divider to the list. Its LScrollListener overrides methods named d() and a(). At the end of setup it calls p, n and o with colour resources and three Chinese hint strings. I can't tell what these names mean from the fragment alone, and they probably don't resolve against the library the project depends on.

I'll map each call to the library's descriptive counterpart and leave the arguments untouched. m becomes refreshComplete(pageSize). The divider chain becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, keeping the same resource ids. The scroll callbacks d and a become onScrollDown and onScrollUp. p, n and o become setHeaderViewColor, setFooterViewColor and setFooterViewHint. The other fragments follow the same mapping, so I'm matching it here rather than writing a local wrapper or fixing just the one file. I'll keep the behaviour exactly as it is, argument order included. The divider is still built and dropped, so this rename doesn't start drawing separators. refreshComplete is still called in both the success path and onComplete. Whether that double call is wanted needs its own look, separate from this rename.

I still need to check the other callbacks in this file: the refresh and load-more listeners, any refresh() calls, and the remaining LScrollListener methods. Some of them may still use short names like the ones ActivityExpireFragment and SilentMerchantFragment carry. I also need to confirm the imports point to the interfaces package. A test should pin down four things. refreshComplete gets pageSize after a successful page and again on completion. The empty view shows only when total is 0. The footer hints read 拼命加载中, 我是有底线的 and 网络不给力啊，点击再试一次吧. The header and footer colours match the resources passed in today.